Code that reads the broadcast flags tests them against bare hex literals scattered across several classes. In the broadcast loader, "is this record partial?" is written as 0x4000 in four places. In other classes the rating, stereo, Dolby, HD and gallery bits appear the same way. Readers can't tell what a bit means without a comment, and a typo in one copy would fail silently. I want every flag check to state by name which property it tests. Behaviour must stay exactly the same.

In the broadcast factory the bit 0x4000 on `data.broadcast.flags` marks a broadcast as partially loaded. `doLoadBroadcastFast` treats the data as done when that bit is clear. `doLoadBroadcast` clears it with `&= ~0x4000` once the full record has arrived and sets `data.done`. Both debug log lines in that method repeat the same literal to print "full" or "partial". Only a nearby comment says what the bit means, and the four copies have to be kept in sync by hand.

The flag meanings belong to the broadcast type, not to each caller. So I'll put named constants on `BroadcastNG` and reference them everywhere: `FLAG_IS_PARTIAL` here, `FLAG_HAS_GALLERY` in the image adapter, and `MASK_RATING` plus the per-feature flags in the view. A private constant in each class would be simpler, but it would still spread the bit layout across several places. It would also hide the fact that these are all the same field.

The constants must keep exactly the old values, or the fast path and the completion marking will drift. The most important cases are `FLAG_IS_PARTIAL` = 0x4000 and a rating mask of 0x3, since the view compares the mask with `> 0` and passes the masked value to `setLevel`. The clearing operation must still be a bitwise complement of an int. A test should build a broadcast with the partial bit set and check that the fast path returns false. It should then check that clearing the named flag makes the fast path accept the broadcast. A test of constant values against the old literals would also catch a mistyped definition.